In the console filter host, the local holding the resolved hyperlink attributes key is called `key2`. That name says nothing about what it holds, and it sits right next to the nullable `key`. I want a descriptive name so the code that builds the hyperlink model reads clearly. Behavior must stay the same.

Right now the method falls back from the nullable `key` to `CodeInsightColors.HYPERLINK_ATTRIBUTES` and stores the result in `key2`. It then uses `key2` twice when building the `FilterHyperlinkModel`: once through `toModel()` for the attributes and once as the argument to `BackendHighlighterRegistrationsHost.createDefaultProperties`. The name `key2` hides the difference that matters: `key` may be null, while this value is the resolved, non-null hyperlink key. Calling it `hyperlinkKey` makes that clear.

This is purely a local rename. Both uses change together, and `key` and the other constructor arguments stay as they are. Nothing outside the method sees the name, so no callers change. I'm doing the same kind of cleanup elsewhere, such as `path` becoming `fileId` and `event1` becoming `awtEvent`. A test would only need to confirm that the resulting model is unchanged, both with a null key and with a non-null key.